The device-info view binding class implements ViewBinding but does not import the androidx viewbinding types it relies on. When a required child view is missing, it reports the error through a null-check helper rather than one meant for binding failures. It should compile cleanly and report missing views as binding failures with the same message.

Today the class declares that it implements ViewBinding, but its import block has nothing from androidx.viewbinding. The bind path probably looks up child views through ViewBindings as well, so both types need importing. When a required ID is not found, the code resolves the resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to NullErrors.raise and falls through to return null. A missing view is a layout or binding mismatch, not a null argument, so routing it through the null-error helper gives the wrong kind of failure. I'll send the same message to a binding-specific fail helper and keep the trailing return null, with its comment, as a fallback.

The sibling binding class needs the same imports. Elsewhere, the ViewModelExKt generic bounds now name g26 instead of ViewBinding. What g26 is remains unclear and still needs a look, to confirm that the fragments still satisfy the bound. A test should call bind on a layout that lacks a required ID and assert that it throws with the exact message and resource name. It should also check that a complete layout binds normally.